WeightTrackerActivity reaches the Google Fit history API through short, unclear names such as b_2, c_2.i.a, h, and chained .a()/.b() calls. Nobody can tell from reading it which request is built, which data type is read, or what each result accessor returns. It also depends on base-activity hooks (loadCharts, setupNavDrawer, trackScreen) that no longer match the names the other activities use. I want the screen written against the documented Fitness API and the shared base-activity method names, with identical behaviour, so it stays readable and keeps compiling alongside the rest of the app.

Today WeightTrackerActivity builds two history reads. The weight read uses DataType.C with a time range, a limit, an extra .a() call and a final .b(). The BMI read uses FitnessManager.dataType with a time range and a limit. Each request goes through c_2.i.a(getApiClient(), request).a(1L, TimeUnit.MINUTES). The results are parsed by walking result.a() for data sets, set.c() for points, dp.a(TimeUnit.MILLISECONDS) for the timestamp, dp.b().b() for fields, and .d() for the float value. A comment says DataType.C returns kilograms. The entry point is an override named loadCharts. Setup calls setupNavDrawer and trackScreen.

The problem is readability and consistency, not logic. The single-letter methods hide the meaning of every step. WeightQueries, ProfileActivity and WeightLoggerActivity share the same pattern and are being moved to the public names at the same time. ProfileActivity and WeightLoggerActivity also override onConnected, and WeightLoggerActivity calls setupDrawer, trackScreenView, getStoredString and trackEvent. If this activity keeps the old hook names, it probably stops overriding anything in BaseActivity. I still need to check BaseActivity to confirm those are now the names it declares.

I map each call one to one. The weight request becomes DataReadRequest.Builder with read(DataType.TYPE_WEIGHT), setTimeRange, setLimit, enableServerQueries and build. The BMI request becomes the same builder without enableServerQueries, because it never had the extra .a() step, and I don't want to start hitting the server for BMI as a side effect. The read goes through Fitness.HistoryApi.readData(...).await(1L, TimeUnit.MINUTES), keeping the one-minute wait. Parsing uses getDataSets, getDataPoints, getTimestamp(MILLISECONDS), getDataType().getFields(), getValue(field) and asFloat, and h becomes Value. I could wrap the API behind a helper or leave the old names with comments. A direct rename keeps the change mechanical and matches what ProfileActivity and WeightQueries are getting, so the code reads the same everywhere.

Behaviour that has to survive the rename: the empty-result guard on the data set count stays. The inner field loop still overwrites speed or bpm with the last field's value. Weight samples stay tagged UnitType.KG and BMI readings UnitType.KG_PM2. bmiValues is still reset per set and filled with every float. The options array is still read as start, end and an int interval. The WeightLoadTask comment explains that the cast works only because the caller passes a Long[] as the whole varargs array. Its doc and the loadWeights doc both name loadCharts, so both must now say onConnected or they will point at a method that no longer exists.

Beyond this file, BaseActivity probably needs to declare onConnected, setupDrawer and trackScreenView. WeightLoggerActivity's subscription has to move to RecordingApi.subscribe with a ResultCallback, isSuccess and getStatusCode, keeping the -5001 check. I should search for any other subclass still overriding the old hook names, because those would quietly stop being called.

A test should pin the request shape. The weight read should target TYPE_WEIGHT with the given range and limit and have server queries enabled. The BMI read should target FitnessManager.dataType without server queries. Parsing fake data points should yield millisecond timestamps, float values, the right UnitType per reading, and a filled bmiValues list. An empty result should give an empty list.